Several names in the printer-settings code are misleading or badly formed, and they make it harder to read. The 3-inch label width constant ends in a stray underscore. The local variable that holds the stored printer type is named as if it were a database table. Similar problems show up elsewhere: a doubled letter in the settings item list, an interface code named as if it were always Bluetooth, and an address-prefix window named as a full address. I want these renamed to say what they hold. Behaviour should not change at all. Printing, device filtering and connection must work exactly as they do today.

In the service manager, the device filter reads the printer type from the settings database into a local called DB_Table. It then compares that value with "Label Printer" and with "POS/Mobile Printer" to decide which discovered names to keep. The value is a printer type, not a table, so anyone reading the filter is sent the wrong way. The constant MAX_WIDTH_LABEL_3INCH_ (576, noted as 72 mm) is the only width constant with a trailing underscore, and it looks like a name left unfinished. Both names are cosmetic problems. The logic around them is fine.

I'll rename the local to printerType and the constant to MAX_WIDTH_LABEL_3INCH. The value stays 576 and the equals comparisons stay as they are. I'm deliberately not touching the null-value hazard that the existing comment warns about, or the string literals. Folding a behaviour change into a pure rename would make it hard to review. The other 3-inch models in this file reference the constant only for SPP-L3000 and SPP-L310, and I'll update both of those. Since the constant is public, I still need to search the rest of the project for MAX_WIDTH_LABEL_3INCH_ and fix any other callers, or the build breaks.

The same cleanup continues in the files that go with this one. In SettingsActivity, mIitems becomes mItems, targetTarget becomes targetInterface, and InterfaceArray becomes printers. ListAdapterforSettings gets autoPrintingPath. In DialogManager, interfaceBT becomes interfaceType, because it holds 0, 1 or 2, and BTAddress becomes addressPrefix, because it is only a 5-character window. BixolonPrinter gets modelRequest for both model query commands. Each rename except the mIitems field is local, so I need to catch every use inside each scope, including both dialog methods in DialogManager.

Testing is mostly a matter of compiling and regression checks. A unit test could pin the 3-inch width at 576 for SPP-L3000 and SPP-L310. It could also check that the device filter still separates label and POS names for both stored type strings, exactly as before.